The channel list on the add-favourite screen loads through a search helper whose name says it returns US channels. The request actually uses an empty country, so it spans every country. The misleading name should be fixed so readers don't assume a US-only filter or "correct" it into one.

In AddFavouriteActivity, getChannels() calls Api.getInstance().search() with the result of getUSSearch(). That helper builds a SearchRequest with country set to an empty string and sorts by "viewCount" in descending order. Nothing in it limits results to the US, so the name no longer matches what it does. Someone maintaining this could reasonably add a "US" country value to match the name, and that would quietly shrink the list.

The behaviour is already what we want, so I only rename the helper to describe it, getAllCountriesSearch, and update its one caller in getChannels(). The request itself stays the same. I won't change country or the sort, and I won't add a separate country parameter, because nothing asks for one. This is a private method, so no other file should depend on it, but other code probably still deserves a quick search for the old name. There is no behaviour change for a test to pin down.